On the net debug screen, one row is laid out with a plain modifier, so tapping it does nothing. Tapping it should run the screen's refresh for the view model, so users can reload the list without leaving the page.

The Java side of the net debug screen builds its rows by hand. It passes a modifier straight into LayoutNodes.start, and that modifier has no click handling, so taps on the row are ignored. Calling Compose's clickable extension directly from Java is awkward. It has defaulted parameters that Java cannot skip, and it has extension-function naming. ListBridge already solves the same problem for background by offering @JvmStatic wrappers. I'll add a matching clickable(modifier, onClick) wrapper there that fills in only onClick, rather than reproducing the full clickable signature in Java.

At the call site, the row's modifier becomes ListBridge.clickable(modifier, new RefreshAction(viewModel)). RefreshAction probably needs to be a Kotlin () -> Unit, meaning a Function0, so that it fits the wrapper's parameter; that still needs a check. The clickable modifier is chained onto the end of the existing one, so the row's size and styling should be unaffected. A test should tap the row and confirm the refresh runs. It should also confirm the row now exposes a click action.